Two problems in CSV file imports. First, when an uploaded archive does not contain exactly one CSV file, the file should be marked invalid with the "invalid number of CSV files" message, but that status and message are not reliably saved. Second, resuming an import skips the wrong number of lines. Both should behave correctly so interrupted or malformed imports are handled properly.

When the archive does not hold exactly one CSV entry, the transactional callback passed to invokerHandler.runAsInTransaction sets the error message and INVALID status on the outer `file` object. That object was loaded outside this new READ_WRITE transaction, so it is probably detached, and changes to it may never be flushed. I'll load a fresh instance with find(file.getId()) inside the callback and update that instead. This matches how entities should be handled per transaction, and it avoids changing how the file is loaded earlier in the method. setStatusAndNotifyExtensionPoints then receives the managed instance, so extension points see it too.

The reader currently skips nothing when currentLineNumber is 0 and skips currentLineNumber + 1 lines otherwise, which drops one line too many when resuming. Skipping exactly currentLineNumber lines lines up with the counter and also covers the zero case, so the special case goes away. I still need to check whether the header row is counted in currentLineNumber, because readFields reads the header. Tests should confirm that an archive with zero or two CSV files ends up with INVALID status and the message saved, and that a resumed import neither skips nor repeats any row.